In the equipment qualification tree, a right click does not pick the node under the pointer. The machine menu therefore acts on whatever was selected before. Choosing the tree's root also shows nothing, when it should mean every machine. Users should be able to right-click any node to act on it. Selecting the root should list records for all machines, across all folders.

Today the `JTree` in `QualifyPanel` is a plain `new JTree(model)`. Right-clicking it opens the popup without touching the selection, so the machine menu works on a stale choice. The selection handling walks the selected paths. It adds the machine for an `EquipmentTreeNode`, and for a `DataTreeNode` it expands that node's folder through `EquipmentTree.getPaths(folder, true)`. The root is neither kind of node, so selecting it yields no machines. For the first problem I override `getPopupLocation` in an anonymous subclass. That method is asked for the location whenever a popup is about to show, so setting the selection path there runs before the menu appears, with no separate mouse listener that might race the popup. The event can be null when the popup is opened from the keyboard, and the pointer may rest on empty space. In both cases I leave the selection alone and defer to super.

For the root, I treat a path of count one as the folder "". That reuses the existing folder branch, which probably returns every machine when given the empty prefix; I should confirm that `getPaths("")` behaves so. A test should select row 0 after choosing one machine. It should then wait until the records table holds rows from more than one folder, such as an Imaging machine and a Cleanroom/Etch one.